The generated GraphQL models such as the follow-up feed units edge still use the old visitor and field-map API. They expose `getFieldMap()` and call `enter`, a generic `visitField` and `exit` on the visitor. They need to move to the renamed visitor and JSON-field API the rest of the models are adopting, so every model speaks one consistent interface and keeps compiling against it.

Right now this edge model returns the deserializer's `fieldMap` from `getFieldMap()`. Its `accept` calls `graphQLModelVisitor.enter(this)`, then visits `node` and `supported_action_types` through one untyped `visitField`, and calls `exit(this)` whether or not `enter` accepted. Sibling models are being moved to `getJsonFields()`, to `visitModel`/`afterVisitModel`, and to typed per-field visit methods. A model left on the old names would no longer fit the visitor interface. So I rename the accessor to `getJsonFields()` and point it at the deserializer's `jsonFieldMap`. The deserializer needs the matching rename, and I should check it, because related deserializers seem to disagree between `jsonFieldMap`, `jsonFields` and `fieldMap`.

For each field I pick the visit method by its type. `node` is a single model, so it goes through `visitModelField`. `supportedActionTypes` is an `ImmutableList` of enum values, so it goes through `visitListField`. The traversal itself keeps the same shape. `afterVisitModel` still runs even when `visitModel` declines, and `node` is still visited before `supported_action_types`. A test should check that declining skips both fields but still fires the after-callback. It should also check that each field arrives through its typed method with the right names and order.